Firestore map building in AddCouponActivity goes through an app-local `core.Pair` and `maps.MapUtils.mapOf`. Other screens use other pair and map helpers that do the same job under different names. A new coupon should be written to the "coupons" collection with the same fields as today. It should be built with the same standard pair and hash-map helpers as the rest of the app, so these call sites stay consistent and easier to maintain.

Right now AddCouponActivity puts the new coupon together as an array of `core.Pair` objects. These hold title, image, desc, expire, muserid, mdate, isused and udate. It passes the array to `MapUtils.mapOf`, and the result is assigned to a `HashMap` and handed to `q(...)` on the couple's "coupons" collection. Other classes are being moved onto `kotlin.Pair` and `kotlin.collections.MapsKt.hashMapOf`. These include DbVersionUpdater, PetitionActivity, AddBalanceActivity, MarketActivity and ClickDispatcher. They also drop their own variants such as `xf.Pair`, `stdlib.Pair`, `KeyValue`, `MapFactory` and `collections.MapUtils`. This file should follow the same pattern. `MapsKt.hashMapOf` returns a HashMap directly, which matches the declared `HashMap` type better than a generic `mapOf` name does. It keeps the same array-of-pairs call shape, so only the imports and the helper name change. The pair construction and the field list stay untouched.

Swapping `core.Pair` for `kotlin.Pair` affects every `Pair` in this file, not just this call. Any other use of `Pair` here still needs a look to confirm it expects the kotlin type. Whether `core.Pair` and `maps.MapUtils` still have users elsewhere also needs a look before they could go. A test should check that the map passed to the coupon write holds the same eight keys and values as before. It should pin isused to false and muserid to the current user id.